Every UI test logs in by repeating the same steps: launch, swipe past the welcome pages, tap into log-in, type phone and password, submit, and wait for the main screen. The copies have already drifted apart. One shared way to log in from a fresh start is wanted, so a flow change means editing one place.

In FindParkingTest, startAt sets the location property. It then launches the phone, swipes left twice, taps img1, types 13800138000 and the password 123456 into editLogInPhone and editLogInPassword, taps btnLogIn, and asserts that the screen reached is MainActivity. Other suites copy this almost word for word. Some also wait for WelcomeActivity and LogInActivity along the way and some do not, and WalletTest passes its own phone number. I want one helper, FromStart.logIn(phone, number), that returns the activity it awaited. That way callers that assert can keep comparing its class to MainActivity.

Here the location property still has to be set before the helper runs, and phone.settle(1) stays afterwards. The helper probably ought to include the intermediate waits, since those make the steps more robust. The password stays fixed inside it. The MainActivity import is still needed for the assertion. Each migrated suite should still reach MainActivity with its own number.